The safety audit question model now exposes "are all questions selected" as a read-only property, not a method. The safety audit view model must use it that way so the project builds. The cashback amount and message logic should behave exactly as it does today.

The view model checks whether every question is selected in two places. The first sits in the cashback amount block, next to the isImageCollectionRequired check. The second chooses the reward text, using the image wording only when images are required and not all questions are selected. Both currently call isAllQuestionSelected() as a function. Since the model is probably being reworked to expose this as a property, those calls will no longer compile. I only need to drop the parentheses at both sites. I am not adding a local helper or a wrapper, because the model should stay the single source of this state.

The null-safe comparisons have to stay exactly as they are. In the amount block, a null safetyAuditQuestion makes `!= false` true, so it falls back to the FEEDBACK amount. In the text block, null makes `== false` false, so the non-image branch is used. Changing a call to a property read does not alter any of this. I still need to search the rest of the project for other callers of the old function. A test should fix the chosen amount and the selected string for each combination of image required, all selected, and a null question.